The carousel item builder in HorizontalMultiBrowserCarouselKt takes its lazy-list receiver as a project-local scope type. It should accept the standard Compose LazyListScope instead, so callers and the rest of the codebase agree on one lazy-list scope type and it is clear which API this code talks to.

Today buildItems takes a list of CarouselItem, a click callback and a receiver typed as the local LazyScope. It null-checks the receiver through getClass(), wraps the list and callback in a CarouselItemsContent, and registers list.size() entries through the static LazyScope.b helper with a ComposableLambdaImpl. Other files are moving their scope and parameter types to the real Compose types (LazyGridItemScope, PaddingValues, TextFieldColors, ImageVector), so this receiver should become androidx.compose.foundation.lazy.LazyListScope to match.

I only change the import, the parameter type and the class on which the static b call is made. The size, the null key, the lambda key -615115515 and the flag 6 stay as they are, so behaviour does not change, and an empty list still registers no entries. I still need to check that LazyListScope offers a static b with this signature and that every caller of buildItems already passes a LazyListScope. A test should confirm that the number of registered entries equals list.size(), including zero for an empty list.